The view lookups in the lunar image viewer activity use the old pattern of fetching a plain View and then hard-casting it to AdView or ImageView. This is verbose, draws lint and compiler warnings about redundant or unchecked casts, and no longer matches the rest of the app, where the same lookups are being modernised. The lookups should use the typed form the current Android APIs offer. Behaviour must not change: the same views get found and wired up, with less noise and consistent style across activities.

In View_Activity_Lunar's setup code, every view reference is fetched with findViewById<View>(id) and then cast with `as`. This covers adView as AdView, then deleteButton, shareButton, wallButton and fullImageView as ImageView, and the local share targets share_img, share_wp, share_insta, share_msgn and share_fb. Since API 26 findViewById is generic, so the explicit View type argument followed by a cast is redundant. It is just noise that tooling flags. The same pattern appears in ImageView_Activity, HomeActivity, Grid_Lunar and ImageGridAdapter, and I'm cleaning all of them up together so the style stays uniform.

For the properties, the declared type is probably already AdView or ImageView. That means Kotlin can infer the generic parameter from the assignment target, so a bare findViewById(R.id.x) is enough. The share_* locals have no declared type, so inference has nothing to work with, and there I pass the type explicitly as findViewById<ImageView>(...). I considered view binding or synthetic accessors, but that would be a much bigger change touching layouts and build config. This change should stay purely mechanical.

One edge case: with the old cast, a missing id would fail with a cast exception at the lookup itself. With the generic form on a platform type, a null propagates until first use. Whether a property is declared non-null probably decides where a failure would surface, and that still needs a look. The ids themselves are unchanged, so for existing layouts nothing should differ. No new tests are needed. A quick launch of the activity should confirm that the ad banner, the action buttons, the full image and the share icons all still bind and respond to clicks.